The screens that show the info panel (the main screen, the info panel activity and the route information activity) cannot reliably get their dialog host. The dialog manager beneath it has to know which activity hosts it, and today nothing tells it. The travel maps on the main screen and on the route screen also need a stop session, and neither scope provides one, so they cannot be resolved. Each of these screens should get a dialog host tied to its own activity and a working stop session, so dialogs and the map stop views work without resolution failures.

In the screens module, each of the three activity scopes (MainActivity, InfoPanelActivity and RouteInformationActivity) declares a scoped `app.nav.destinations.DialogHost(get())`. That bare `get()` asks Koin for the dialog manager with no parameters. The dialog manager is probably a definition that expects the hosting activity as a parameter, which is what lazyDialogManager appears to pass when it creates one. Without that parameter, the definition either fails to resolve or builds a manager with no real host, depending on how it reads its parameters. The fix is to hand it the activity explicitly.

Each scope is bound to its activity type, so inside the scoped block I can `get<MainActivity>()` (or the InfoPanel or RouteInformation activity) and then call `get { parametersOf(host) }` for the manager. I prefer this to registering the manager itself once more in each scope. It keeps the manager's own definition the only place it is built, matches how lazyDialogManager calls it, and touches only the three DialogHost lines. I still need to confirm that the manager's definition takes the activity as its first positional parameter, and that each scope can resolve its activity type, which probably happens when the activity links itself to the scope. If the activity is not declared in the scope, the call fails in the same way as before, only earlier.

The maps' stop session is the other gap. The travel map resolves a `stopquery.RouteTimetable`, and neither the main scope nor the route information scope binds one. In the main scope the natural source is the StopListSync already living there, so I alias `RouteTimetable` to `get<app.transit.stops.StopListSync>()`, in the same way the other role aliases in that scope point at the navigator, the TripSearchDefinition or the ReservationsHolder. This keeps a single session per main scope rather than a second one. I need to check that StopListSync actually implements RouteTimetable, since the cast happens at the binding type.

The route screen has no StopListSync, so it needs its own instance. The project already builds one through `app.functions.SwitchFunction(19)`. The name is unclear, but it is the existing construction path, so I invoke it with the scope and parameters and cast the result to RouteTimetable. I use it the same way the stop icon factory uses MapMarkersSingleOf2. Writing a separate constructor call here could drift from whatever that function wires up, so I avoid it. The cast is checked only at runtime, and it fails at first resolution if function 19 returns something else, so that is worth confirming. The InfoPanelActivity scope gets no RouteTimetable, because no map there asks for one.

While I am in this module, I wrap the long single-line definitions, the LayerFactory single and the InfoPanel TripPlanRepository alias, so the block stays within the line length. I also rewrite the header comment so it describes the activity-hosted dialog manager and the new stop-session bindings. Nothing outside this module should need to change, assuming the consumers already ask for RouteTimetable by that type.

A test should check the Koin module graph for each of the three scopes. Creating the scope with its activity, resolving DialogHost should succeed, and the manager it wraps should carry that same activity. In the MainActivity scope, RouteTimetable should be the same instance as the scope's StopListSync. In the RouteInformationActivity scope, RouteTimetable should resolve once per scope and stay stable across repeated gets. A checkModules-style pass over the whole list would also catch any remaining unresolved parameters.